The rent map screen leaks location resources and crashes in some paths. Each time the map sets up, a fresh location callback object is created. When the screen is torn down, the location client is stopped but never released. When a return point's position is missing, the route search still runs after the error toast is shown. All three should be fixed.

In the map setup, the presenter always assigns a new MyLocationCallback to myLocationChangeCallback. It creates the AMapLocationClient only when mLocation is null. If setup runs again while the client still exists, the callback reference gets replaced by a new object. Later, unRegisterLocationListener is handed a callback that probably isn't the one that was registered, so the old listener stays attached. I'll create the callback only when it is null, which keeps it paired with the existing client. In the teardown path, we stop location and unregister the listener, then null out both fields. We never call mLocation.onDestroy(), so the client's underlying resources are never freed. I'll add that call after the unregister, inside the same null check.

In the route method, when targetLng is null we show the "网点位置信息获取失败，请重试" toast, but the code then falls through and builds a RouteSearch.FromAndTo with a null target. Returning right after the toast stops that. Tests should check three things: repeated setup keeps one callback instance, teardown destroys the client, and a null target never starts a route query.